Device profiles name the same limits differently from one protocol to the next (a maximum mode in one place, a mode count in another, an intensity maximum elsewhere). The pattern handling here should read its upper bound from the same shared field as the other protocols, so that limits stay consistent and cannot drift apart.

In this branch a PatternMode is sent as a level in every slot. The code clamps `((PatternMode) action).mode` to 0..`profile.maxMode`, multiplies the result by 10 and fills `intens` from index 0 up to 6. The bound comes from `maxMode`, while the other protocols in this set are moving from `maxMode`, `modeCount` and `levelCount` to one `patternCount`, and from `intensityMax` to `maxLevel`. I could keep `maxMode` as a second field or alias. That would leave two values that can disagree, so I point this clamp at `patternCount` as well.

Only the upper bound changes. The lower bound of 0, the ×10 scaling and the fill range all stay the same. I still need to check that every profile's `patternCount` holds the value its `maxMode` held, or the scaled level will quietly change. Any remaining reads of the old field name elsewhere also need a look. A test should pin down three cases: an out-of-range mode clamps to `patternCount`×10 in every filled slot, a negative mode gives 0, and an in-range mode passes through times 10.